CardsManagementViewModelProvider18 declares its qualifier as a TextSource and its parameters as a lambda returning a string map. It also passes the qualifier to the scope lookup under the name "identifier". None of this matches Koin's get. Typing it as Koin expects lets the provider resolve the ScreenNavigator through the journey view model's scope.

Today the provider takes the fragment, a nullable TextSource qualifier and a nullable lambda producing a HashMap<String, String>. It fetches CardsManagementJourneyViewModel through the store from CardsManagementViewModelStoreProducer, then asks that view model's scope for a ScreenNavigator. The named argument "identifier" does not correspond to Koin's get, whose parameters are qualifier and parameters. The map lambda is also not a ParametersDefinition, so this call cannot line up with Koin's signature. I retype both constructor properties to Koin's Qualifier? and ParametersDefinition?, import them, and rename the argument to qualifier. I pass both straight through rather than converting inside the provider, so null still means no qualifier or no parameters.

Sibling providers such as CardsManagementViewModelProvider2 and FragmentScopeProvider3 are moving from ScopeQualifier to Koin's Qualifier in the same way. Every call site that builds Provider18 with a TextSource or a map lambda probably needs updating too, and that still needs a look. A test should resolve a ScreenNavigator through the provider with a null qualifier and with a named one, and check that the parameters reach the definition.